The class that backs the appointment screens and their remote calls is named ServiceHolder2. That name says nothing about its job, so every view model and launcher that depends on it is harder to read. It should get a name that describes its role as the appointment data source, with no change in behaviour.

AppointmentViewModel2 takes a ServiceHolder2 as its appointmentRepository, and so do many other consumers. These include AttendeeListViewModel, AppointmentAttendeesViewModel, AppointmentViewModel and DocumentViewModel, along with small helpers in app.remote such as CancelLauncher, CacheFlushAction, RemoveItemAction, RefreshCoroutine and InviteCoroutine. The helpers reach into its dataService for calls like getSmallGroupAppointmentMembers and updateSmallGroupAppointmentStatus. The view-model property names already say "repository", but the type name contradicts them. Renaming the type to AppointmentRepository makes the type match how it is used. Adding a typealias instead would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach the class declaration itself and every constructor parameter and import that names it. It also has to reach the extension function fetchWithIdsSuspend, which is declared on the receiver type, and any Hilt/Dagger module or view-model factory that provides or constructs it. Those probably still need a check. Behaviour must not change. A compile plus the existing view-model tests should show that, and no new test is needed beyond making sure the injection graph still resolves.